When a Spine skeleton is disposed, any sounds it started through looping play-sound events (loop count -1) keep playing. They are never stopped, so a character or effect that has been removed from the scene can still leave an endless audio loop behind with no owner to end it. Disposing a skeleton should silence the looping sounds it started and stop tracking them. Sounds that play once or a limited number of times should behave as they do today.

Right now `dispose()` only releases `resources`. The event handler that deals with `PLAY_SOUND` and `data.loopCount == -1` picks a random entry from `data.soundIds` and looks up its play id in `playingSounds`. Going by the existing comment, it restarts the sound only when it is untracked or has stopped, so repeated events don't stack copies. Nothing ever ends those looping plays when the skeleton goes away. Finite sounds end on their own, which is why the leak only shows up for loops.

I want `dispose()` to stop only the looping sounds, not everything in `playingSounds`. That map can also hold non-looping entries, and I'd rather not change how those behave. So I'll keep a private list of the sound ids that looping events have used, and add each id only once so the list doesn't grow with every repeated event. On dispose I go through that list. For each id I read its play id from `playingSounds`; if there is one, I call `SoundManager.stopSound(id, playId)` and remove the entry. Then I clear the list. I need to guard against `playingSounds` being null, because dispose may run on a skeleton that was never fully set up. The list itself is final and always present.

Ids in the list with no tracked play id are simply skipped. A test should fire a looping play-sound event, dispose the skeleton, and check that `stopSound` is called with that id and play id. It should also check that the entry leaves `playingSounds` and that non-looping sounds are left alone. A last case is disposing when `playingSounds` is null, which should not throw.